Two tests in CentreAndReportsTest for the anti-addiction tip are almost copies of each other. Each one starts the app, opens a warm prompt, shows a tip, checks its text and clicks one close control. The only differences are the tip type, the expected message and which control is clicked. I'd like one test that covers both tips and both controls. It should still keep the later check that runs with anti-addiction turned off.

Today `antiAddictionTipClosesEverySdkScreen` and `antiAddictionCloseAndSwitch` both call `initApp("1")` and grab the game screen. Each then opens a `ModoWarmPromptActivity` and calls `ModoUtil.showAntiAddiction` with type 1 or 2. Each checks `tv_anti_addiction_tips` against its message and clicks `modo_anti_btn` or `modo_right_iv`. Finally each asserts that both the tip and the warm prompt are finishing. The second test goes on to call `initApp("0")` and `showAntiAddiction(game, 0)`, so that tail has to survive in whatever remains.

I plan to fold the two cases into one test that loops over a pair of arrays, one holding the button ids and one holding the expected texts. This stays in the file's plain JUnit style and avoids bringing in a parameterized runner for two cases. Pairing button i with type i+1 keeps the same combinations as before.

Some state has to be handled carefully:
- A fresh warm prompt must be opened inside each iteration, because the first pass finishes the previous one.
- The game activity can be shared across iterations.
- `Host.open` probably resolves the most recently started activity. It still needs a look to confirm that the second pass gets the new tip and not the finished one.

The test should still pin down three things for each tip type: the exact message, that its control closes the tip, and that closing the tip also closes every other SDK screen. After the loop it runs the existing `initApp("0")` path unchanged. The `BaseHttp` client sharing elsewhere doesn't affect this test.